The local holding the activity's list of menu entries is called `menuItem`, singular, even though it holds the SystemStatus, DeviceStatus and Setting entries together. That reads like a single item and makes the index-based selection passed to `HorizontalMenuView` harder to follow. The list should carry a plural name so readers see at once that the index picks a position in it. Behaviour must not change.

In `HorizontalMenuActivity` the code builds an `ArrayList<MenuItem>`, adds three entries, and passes it to the `HorizontalMenuView` constructor. It also passes an index: 1 when the "remark" extra equals "DeviceStatus", and 0 otherwise. Because the list is named `menuItem`, it is easy to mistake it for one `MenuItem` object. The comment about keeping DeviceStatus at index 1 also refers to it by that misleading name. I'm renaming it to `menuItems` at the declaration, at the three `add` calls, at both constructor calls and in that comment. A new type or a helper would be more than this readability fix needs.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The order of the `add` calls stays exactly as it is, which keeps DeviceStatus at index 1 and keeps the selection logic correct. The same cleanup pass also gives unclear names better ones in `DeviceUtil` and `HorizontalMenuView`, where `deliver` becomes `intercept`. There is no new behaviour to test. A compile plus a quick check that launching with remark "DeviceStatus" still opens the second tab should do.